When a task blocks a whole window, the user only sees a wait cursor over a frozen window. There is no message, no progress and no way to cancel, so longer tasks look like a hang. A blocked window should keep its busy, input-swallowing overlay. After a short delay it should also show a modal dialog with the task's message and progress, plus a cancel button when the task can be cancelled. Quick tasks should show no dialog. Everything should be restored cleanly once the task ends.

For window scope, `block()` currently looks up the root pane container and stops if there is none. Otherwise it installs a transparent `JPanel` as the glass pane. The panel has empty mouse and key listeners, a wait cursor, a focus-holding input verifier of unclear type (`DefaultInputBlocker$5`), and it requests focus. That stops input but tells the user nothing. The only window-scope test checks that a target with no window blocks nothing, so the real glass-pane path is never exercised.

My plan is to move the overlay into a `showBusyGlassPane` step and build the blocking dialog right away. A non-repeating Swing `Timer` shows the dialog after `BLOCKING_DIALOG_DELAY` ms. This lets short tasks finish without a flashing dialog, and `getModalDialog()` is non-null as soon as `block()` returns. The dialog's progress bar and message should follow the task through a property change listener. The cancel button appears only if the task can be cancelled. `unblock()` has to stop the timer even if it has not fired yet, dispose the dialog, set it back to null, put back the previous glass pane and detach the listener.

I am replacing the no-window test with one that runs inside `invokeAndWait` on a real `JFrame` holding the target button. It pins down that `block()` swaps in a different glass pane, that the pane is visible, and that it has a `WAIT_CURSOR`. It also checks that the dialog already exists. After `unblock()` it checks that the original glass pane is back and the dialog is null. The test probably needs a non-headless environment.